The project list screen no longer builds against the current domain and MVI APIs. It still uses the old result type, the old way of reaching a project's main video clips, the old asset-missing flag and the old permission-request signature. The fragment also expects to stop the list's collection job and to hand user intents to the view model. Those intents are opening a project, opening its menu, starting a first project, and duplicating, deleting or renaming a project. The screen should compile again, load projects as it did before, and let each of these list actions work from the UI.

Today `ProjectListViewModel` fetches projects and only collects when the result is `Either.Right`. It stores the collecting coroutine in a private `loadJob`. For each project it picks the first main video clip whose asset is not missing, or else the first clip, and reaches those clips through `inPointMicros.timeline().mainVideoClips()`, a chain whose intent is unclear. It builds a `ProjectUIModel` using `isAssetMissing`, even though the filter just above already uses `isMissing`. It asks for the storage permission with `showRationale = !isInitialLoad`. None of this matches the APIs the rest of the module now uses.

The fixes are mostly alignment with those APIs. The fetch result's success branch is `Either.Success`. A project exposes its clips directly as `timeline.videoTrack.clips`, so I use that in both the preferred lookup and the fallback. The asset flag becomes `isMissing` in the UI model too, which makes it consistent with the filter. `requestPermission` now takes `skipRationaleDialog`. Passing `isInitialLoad` keeps the old meaning: no rationale until the first callback has run and set `isInitialLoad` to false. A project with no clips is still logged and dropped. A failed fetch still leaves the state untouched with no error posted.

`loadJob` has to become visible to the fragment. `onStop` cancels it and nulls it out, so a later start does not see a finished job. I could hide this behind a stop method on the view model, but the fragment already owns that lifecycle logic and just needs the renamed field, so widening visibility is the smaller change.

The fragment and its listener also call into the view model for user intents, so I add thin entry points. A project click and a menu click each post a `ProjectListEvent`; the menu event carries the id and title. The first-project button posts `Dismiss`, the same path as the create button. Duplicate, delete and rename each launch in `viewModelScope` and delegate to the existing suspend helpers: `duplicateProjectCoroutine`, `deleteProjectCoroutine` and `renameProjectCoroutine`. I still need to check those helpers' signatures. In particular, the duplicate helper's parameter order must match how I pass `projectName` and `prefix`, because both are strings and a swap would still compile. On the fragment side, the rename result is now read from `result_key_text`. The fragment also implements `render` and `handleAction` for the generic `PermissionFragment`, and the navigation directions it uses must exist.

Tests should pin down several things. A clip with an available asset is preferred over an earlier missing one. The fallback applies when every clip is missing. A project with no clips is dropped. The first permission request skips the rationale and later ones do not. Each click posts the expected event with the right id and title. A non-success fetch leaves the state unchanged.